The binder classes for the incoming-call screens have generic names (CallViewBinder, CallInfoBinder, CallInfoBinder2) that say nothing about which screen each one drives. Rename them so each binder's name matches its page: Xiaomi, Vivo and WeChat. Then readers can tell at a glance which binder belongs to which screen.

CallXiaomiPage passes a remembered CallViewBinder as the AndroidViewBinding update for CallPhoneXiaomiBinding. CallVivoPage uses CallInfoBinder and CallWxPage uses CallInfoBinder2. None of these names says which layout the binder fills, and the numeric suffix on CallInfoBinder2 is especially unclear. I'm renaming each binder after its page. The Xiaomi binder becomes CallXiaomiBinder in app.ui, typed as (CallPhoneXiaomiBinding) -> Unit. It takes the same six arguments, so this call site only needs a new import and a new constructor name.

The Vivo and WeChat pages get the matching CallVivoBinder and CallWxBinder updates. Any other references to the old names need a look so nothing still points at a removed class. The Xiaomi remember call keeps no keys, the same as before, and I'm leaving that alone. This is a naming change only. A build plus a quick launch of each call page should confirm that binding, ringing and touch handling behave exactly as before.